The code that opens the guide and FAQ web pages still uses the old singleton accessor for the remote config manager, which now exposes its instance through getInstance(). These call sites need to follow so the build compiles again, with each page opening the same link and title as before.

Today showGuide reads RemoteConfigManager.instance.informationLinkParent or informationLinkCenter, depending on amIParent. showMenuFAQ reads instance.homeFaqLink. Both pass the link to makeIntent and start the activity only when the intent is not null. The manager now hands out its singleton through a getInstance() method, probably a static Java-style accessor. Kotlin does not turn that into an instance property, so these reads have to call getInstance() directly. I could instead put back a Kotlin-side instance property or an extension so callers stay as they are. But that keeps two ways to reach the same object, so I'll update the callers to the one accessor.

The link getters keep property syntax, and the null check on the intent stays as it is. Other callers need the same update. RoleManager.instance in AlarmCenterNewFragment becomes getInstance() too. The map there widens to String? values, probably because values coming from Java are now treated as nullable. Every remaining use of the old accessor still needs a check. A test should confirm that showGuide picks the parent link for true and the center link for false, that the FAQ uses homeFaqLink with its title, and that nothing starts when makeIntent returns null.